When the brands screen is opened with a "to" target, that target is applied again every time the screen comes back to the foreground. Returning from another screen then resets the view and discards whatever level the user had navigated to. The target should take effect once, on first display, so coming back keeps the user's current level.

Today onResume checks intent.hasExtra("to") on every resume. If the value equals "all" (a case-sensitive match), it calls prepareAllBrands. Any other value goes to exploreItem, which treats it as an item tapped at the current level. Because the extra never goes away, each return to the activity repeats that request. A user who has drilled down gets thrown back to the all-brands list, or a brand's models reopen from whatever level is current. The comment already describes this repeat as how the code works, and it is the root cause.

I plan to consume the extra. Once either branch runs, I call intent.removeExtra("to"), so later resumes see no extra and leave the displayed level alone. I considered moving the handling into onCreate. I'm keeping it in onResume instead, because other code probably relies on it running after setup. Removing the extra also means that if a new intent is delivered and set later, its "to" would still be read. I'll check whether onNewIntent or something else sets the intent.

One edge case: after process death the activity may be recreated with its intent, probably including the extra. I'll confirm that, and also how navigation level is restored, since it could surface again. A test should open the activity with "to", check that it is handled once, then pause and resume and confirm the level is unchanged and the handler is not called again.